The image selection screen reports to Flurry through calls named only a and b, so nobody reading it can tell which call logs an event and which starts or ends a session. We want these calls to use Flurry's descriptive method names, matching the other screens, so the analytics code can be read and maintained.

Today this activity makes three kinds of Flurry call. The gallery and camera handlers both pass "EventChooseImage" and a map with ImageFrom set to "Gallery" or "Camera" to FlurryAgent.a. onStart calls FlurryAgent.b with the activity and the API key when analytics is enabled, and onStop calls FlurryAgent.a with the activity. So a means "log event with parameters" in one place and "end session" in another. The meaning depends entirely on the argument types, which makes the code hard to read. I am switching to the named methods: logEvent for the two choose-image events, onStartSession in onStart and onEndSession in onStop. The arguments stay the same, and so do the isAnalyticsEnabled checks around them.

I am not wrapping Flurry in a local helper. The other activities and listeners are moving to the same named calls, such as logEvent, endTimedEvent and init, and a consistent direct API is simpler. Those files change alongside this one. A test should mock FlurryAgent and check that each button logs EventChooseImage with the correct ImageFrom value, and that the start and stop lifecycle calls reach the matching session methods.